The checkout dialog shows wrong amounts when a voucher is bought without instant cash. It insists on a redeemed-cash amount that only matters with instant cash, so the labels keep their placeholder values and the user can still confirm the order. Without instant cash, the totals should be right. When the amounts cannot be read at all, the order should not go ahead on bad figures.

Today the dialog parses every incoming string with Integer.parseInt inside one try block. This includes msRedeemCashAmount, even when isInstantCash is false. A caller without instant cash probably has no redeemed amount to pass, and may pass null. The parse then throws and the catch only prints the stack trace. Every label set after that point keeps its layout default. btnOk stays enabled, so the user can confirm an order against figures that were never computed. A decimal value anywhere, such as a payable of "99.5", fails the same way.

I'll parse the redeemed amount only when isInstantCash is true and use 0 otherwise. The dialog knows whether instant cash applies, so this is better than making every caller invent a "0" string. I'll keep the single try block but disable btnOk in the catch, so a failed parse blocks the order instead of passing quietly. With instant cash on and a null or decimal redeemed amount, the parse still throws and the button is disabled. The comment should say both things.

A test should open the dialog without instant cash and a null redeemed amount, then check the computed total label and that btnOk is enabled. A second case passes a decimal payable and checks that btnOk is disabled.